The AdMob mediation helper no longer lines up with the ad provider context contract. That contract now takes the ad cache's request interface when requests are registered and when a completed request is looked up. The AdMob helper still works with the older concrete request class from the mediator cache package, so its overrides no longer match. The MoPub ad unit already uses the new contract. The AdMob helper needs to track and return requests through the same interface, so both providers build against one abstraction and the ad cache can hand any conforming request to either.

Right now `AdmobMediationHelper` keeps a `LinkedList` of `WeakReference<CacheableAdRequest>`. Each call to `getAdRequest` creates a fresh list, and each `MediatedAdHelper` is built with whichever list exists at that moment. The inner helper's `registerAdRequest` wraps the request in a weak reference and appends it. `findCompletedRequest` walks the list in registration order, drops entries whose referent has been collected, and returns the first request that has completed.

The problem is the types. `MediatedAdHelper` overrides `registerAdRequest` and `findCompletedRequest`, and the MoPub side now implements `AdProviderContext<BidCoordinator>` with those same methods typed on `ICachedAdRequest`. So the AdMob overrides, still written against `CacheableAdRequest`, probably no longer satisfy the interface and won't compile as overrides.

One option is to keep the field typed on the concrete class and cast the incoming `ICachedAdRequest` inside `registerAdRequest`. I'm rejecting that. It would fail at runtime for any other implementation the cache produces, and it keeps a dependency on a package the contract has moved away from. The cleaner fix is to retype the element of the weak list to `ICachedAdRequest` throughout. That covers the outer field, the inner field, the `MediatedAdHelper` constructor parameter, the list creation in `getAdRequest`, the iterator, the loop variable, and the import. The helper only stores references and asks each one whether it has completed, so the interface should be enough. I still need to confirm that `ICachedAdRequest` exposes whatever completion check the loop body calls; if it doesn't, the check itself has to move onto the interface.

The behaviour should stay exactly as it is. References stay weak, so a finished request is never kept alive by this list. The list is still replaced on every `getAdRequest` call, and helpers created earlier keep their own list. The field is still null until the first `getAdRequest`, so ordering stays a caller concern. Collected entries are still pruned during the scan, and the scan still returns the first completed request in registration order.

Beyond this file, anything that builds a `MediatedAdHelper` or consumes the return value of `findCompletedRequest` probably expects the old concrete type and needs a look. So do the AdMob adapters that call `registerAdRequest`. A test should pin down the following: registered requests come back in registration order, with only completed ones returned; an entry whose referent is cleared is skipped and removed; an empty or fully collected list yields null. A compile-level check that both the AdMob and MoPub helpers implement the same `AdProviderContext` methods would catch this drift early.